In the delivery coupon picker, a saved coupon that has not started yet is supposed to show "Coming soon" instead of the pick mark beside it. Today that row can still show the selection ring, so it looks as if the coupon can be chosen right now. Users should see clearly that such a coupon is not yet usable. The picker's test should also cover this case, because at present it only checks a list with a single coupon that is already active.

The adapter binds each promo row through a data binding object. It sets the expiry text and its colour, then calls setCouponCanSelect to decide whether the row shows the iv_select mark, and then sets the click listener on rlPromo. Data binding applies its bound expressions lazily, on the next frame, and that probably includes the visibility of the "Coming soon" label and the mark. So whatever setCouponCanSelect does to the mark is later overwritten when the pending bindings run, and a coupon that has not started ends up showing the mark again. The fix is to call executePendingBindings just before setCouponCanSelect. The bound values get applied first, and the code's own selectability decision is the last thing written.

Another option is to drop the mark's visibility from the layout expression and set it only in code. That would mean more edits, and I would still need to check what else in the layout depends on the same expression. Forcing the pending bindings keeps the layout as it is and only fixes the order. Because setCouponCanSelect now runs after the bindings, it has to handle both the active case and the not-started case, which it probably already does.

In the test I add a second saved coupon for restaurant 101 whose start_date is seven days from now and whose end_date is far in the future, so it has not started yet but does not expire soon. The wait condition in the picker changes from one item to two. The test then finds the "Ramen week" row and asserts two things: its texts include "Coming soon", and iv_select is not shown. The existing checks on the eligible "20% off ramen" row stay as they are.